Tapping the phase entry on the intern remark entry screen opens the internal-control scoring list ("内控评分") without the logged-in user's account, ID and token. This happens unless a score-entry item was tapped first, so that screen can't identify the user. The phase entry should always pass the current user's credentials.

In the click handler, the `R.id.phase_ll` case calls `PhasellNKListActivity.goTo` with the fields `userAccount`, `userId` and `userToken`. The comment on those fields says they are filled only when a score-entry item is clicked. If the user taps the phase entry first, they are still unset, probably null, and the list screen gets nothing useful. If a score item was tapped earlier, the values come from that earlier click rather than from a fresh read.

The fix is to load the three values from the "SP_PEOPLE" SharedPreferences (keys "UserAccount", "UserId" and "UserToken", defaulting to "") right before calling `goTo`. I'm assigning them into the existing fields rather than into locals. That keeps the single set of variables the comment already describes, and I'll update the comment to say the phase entry fills them too. I still need to check that the score-entry path reads the same keys. A test should tap the phase entry on a fresh screen and assert that the launched intent carries the stored account, ID and token, and empty strings when nothing is stored.